When one instrumented test opens a deep link, its pending VIN stays in process-wide tracking state and carries into later tests. Every test should start as a fresh process would, with no link's VIN pending, so that results do not depend on test order.

LocalServers already resets process-wide singletons before each test. It installs a fresh WorkManagerImpl delegate and halts Countly so that each test sees what a newly started process would. TrackingManager holds a VIN taken from an opened link in a static, and nothing clears it between tests. A test that follows a link-opening test therefore inherits that VIN, which likely changes what gets tracked or which screen flow runs.

The simplest fix fits the existing pattern: call TrackingManager.getInstance().reset() next to the Countly halt, with a comment that explains why. Clearing the state in each test's teardown would miss tests that never expect a link. Resetting in the shared setup covers all of them. I still need to check that reset() clears the pending VIN and has no side effects that need a Context. A useful test opens a link in one test and then checks in a second test that no VIN is pending.